When the image cache cannot be created, it is left unset. Wall and head picture downloads then crash on it, and other image requests finish without ever calling their listener, so callers wait forever. When the cache is unavailable, every download request, and every upload once sent, should end in a failure callback. The app can then show an error and carry on.

The constructor logs and swallows any error while building the ImageStore, so imageStore can stay null. picDownloadWall and picDownloadHead call this.imageStore.get straight away, so with no store they throw a NullPointerException instead of reporting anything. getFileFromStore is documented to skip the listener entirely when imageStore is null. Either way the caller never hears back. I could try to rebuild the store lazily or throw from the constructor. But the class already treats a missing store as a tolerated state, and Listener already has a fail path. The smallest consistent rule is that a missing store means fail.

So both download entry points get an early null check that calls listener.fail() and returns before any key is built. getFileFromStore must also call fail rather than do nothing, and I need to check that its body really does so and that the upload paths reach it once sent. The getFileFromStore and constructor Javadoc should state the new contract. Tests should build an ImageBank whose store fails to initialise. They should check that picDownloadWall, picDownloadHead and a sent upload each call fail exactly once and throw nothing.